Row taps in the items list go through a hand-written lambda, and a comment there still says the shared navigation click listener will be used "once it builds". Taps should be handled by that shared listener, the same way the other adapters and screens handle theirs, so there is one click path.

Right now ItemsAdapter.listen builds an ItemHolder for the row. It then sets a lambda that forwards the view to the static ItemHolder.onHolderClick. The comment above it says the intent is NavClickListener(holder, 1) once that builds. The shared listener appears to build now, so I can wire the row straight to new NavClickListener(new ItemHolder(this, item), 1) and drop both the comment and the temporary local. I keep the holder construction the same, one per row with this adapter and the item, so each tap still resolves to its own item.

The same switch belongs in OptionsAdapter with id 2, RequestContentActivity's send button with 3, and ContentFragment's more button with 4. That gives every caller one dispatch path. The ContentFragment test should drive content.more.performClick() rather than calling onFragmentClick directly, so it checks that the listener is really attached. For this adapter, a test should tap a row and confirm the tapped item is the one chosen. It still needs a look whether NavClickListener with id 1 routes to ItemHolder.onHolderClick as the lambda did.